The promotional-item response adapter in the GridRewardsInfo fragment code does not compile as Java source, and neither do its sibling adapters for FAQs, price performance and carousel items. It refers to types through names that Java code cannot resolve: an anonymous adapter type, a Kotlin collections class, and nested model and adapter classes written with dollar signs. It also calls JSON reader and writer methods without declaring the I/O exceptions they can throw. We need these adapters to build cleanly. Parsing and serializing a promotional item must behave exactly as it does today.

Today `fromJson` on the promotional-item adapter reads the "__typename" key and rewinds the reader. It then hands the same object to the promotion-item fragment adapter through its `fromJson_2`. If no type name was found it calls `Assertions.missingField`, and otherwise it builds a promotional item from the type name and the fragment. `toJson` writes "__typename" and then writes the fragment's fields inline. Those fields are "title" and "imgUrl", both through the string adapter, and then "callToAction", which goes through an `ObjectAdapter` that wraps the call-to-action adapter. The logic is fine; the file just does not compile.

I see two causes. The first is type names. The file imports `Adapters$AnyAdapter$1` and uses it as the declared type of the string adapter local. It imports `CollectionsKt__CollectionsJVMKt` for `listOf`. It names nested classes as `GridRewardsInfo$PromotionalItem`, `GridRewardsInfoPromotionItem$CallToAction`, and the `GridRewardsInfoPromotionItemImpl_ResponseAdapter$...` forms. Why it is written this way is unclear, but javac will not resolve these as nested types. The Kotlin part class is also not the public entry point: `CollectionsKt` is. The second cause is exceptions. The JSON reader and writer calls probably declare `IOException`, and neither `fromJson` nor `toJson` declares it, so every `reader`/`jsonWriter` call is an unhandled checked exception.

The fix for names is mechanical. I use `CollectionsKt.listOf`. I write nested types with dots: `GridRewardsInfo.PromotionalItem`, `GridRewardsInfoPromotionItem.CallToAction`, and `GridRewardsInfoPromotionItemImpl_ResponseAdapter.GridRewardsInfoPromotionItem` and `.CallToAction`. The string adapter local becomes the plain `Adapter` interface. Only its `toJson` is called, so nothing more specific is needed. I keep the local rather than inlining `Adapters.StringAdapter` at each use, to stay close to the current shape. The class keeps its own name, `GridRewardsInfoImpl_ResponseAdapter$PromotionalItem`, and its `INSTANCE` field, because other code may refer to it by that name.

For exceptions, I could catch `IOException` inside each method and wrap it in an unchecked exception. That would change what callers see, though, and would hide real read failures behind a different type. So I add `throws java.io.IOException` to both overrides. An override can only widen its throws clause if the `Adapter` interface already declares it, probably via Kotlin's `@Throws`. That still needs a look, or the overrides will be rejected.

The edge cases must stay as they are. The reader must still be rewound before the fragment parse. A missing type name must still end in `missingField`, and the `throw null` after it is never reached. A null `callToAction` must still be written as a literal null, with the `ObjectAdapter` only ever getting a non-null value. The unused `responseNames` local stays in place. The same treatment applies to the sibling adapters in this package: Faq, ChargingPricePerformanceLastMonth and ArticleCarouselItem. They share the same imports, the `listOf` call, the dollar-sign model names and the missing throws clauses. In one of them an unused `_JsonWriters` import goes as well. The other files that change with this one still need their own check.

A test should first pin down that the package compiles. Then it should round-trip a promotional item through `fromJson` and `toJson`. It should check three cases: that the type name, title, image URL and call-to-action come back unchanged; that input without "__typename" fails through `missingField`; and that a null call-to-action is written as JSON null rather than as an object.